The quality-test manager page test does not really check that applying the filter refreshes the list. After confirming the filter dialog, it waits for "工单任务:WO-1" to show, but that text was already on screen from the first load, so the wait can pass before the filtered response arrives. The test should prove that the filtered results replace the list, and that the task removed by the later close action is one of those filtered results.

At present the test picks spinner values, confirms the dialog, waits until the last LIST request carries "status", and checks that wid is 3, status is 20 and currPage is 1. It then waits for "工单任务:WO-1" to show. Because the mock server gives no new answer for that request, the screen probably keeps, or gets again, the same WO-1 row. So the wait shows nothing about rendering the filtered page, and it can finish before the page has handled the response. That is a weak assertion, and it can race with the later btnChange and btnClose steps.

I'll have the server answer page 1 of LIST before the confirm click. The answer holds a single task built with QualityTestListFragmentTest.task(31, 10, ",workOrderNo:'WO-9'"). Then I'll wait for "工单任务:WO-9". A distinct work order number can only appear once the filtered reply has been drawn. I keep id 31 so the later STOP assertion on id 31 still holds. The removal wait at the end must then check that WO-9, not WO-1, goes away, otherwise it would pass trivially. The request-body assertions stay as they are.